The entry class for bar data is called `ChartEntry2`, a vague name that says nothing about what it represents. It should be renamed to `BarEntry` across the chart code so that readers of the marker view and the transformer can tell which kind of entry they handle.

Today `MarkerView.refreshContent` checks whether the incoming `Entry` is a `ChartEntry2` and casts it. It then tests `primary == secondary` to choose between the entry and a null `originalEntry`. If that choice is non-null, it hides the label by calling `setVisibility(8)`. The `Transformer` likewise casts each entry from `dataSet.getEntryForIndex` to `ChartEntry2` to read `x` and `y`. Nothing is broken. The problem is the name: "ChartEntry2" hides the fact that this is the bar entry type.

I am doing a plain rename to `BarEntry` rather than adding an alias or subclass. Two names for one class would only add confusion. Behaviour must stay identical: the same instanceof check, the same odd primary/secondary comparison, and the same visibility call. The class declaration and every other importer need updating too, and those still need a look. The only test needed is that the project compiles and that marker and transformer behaviour is unchanged.